On the Audio533909 screen, opening track info for an item starts a background fetch of the item's details behind a progress dialog. If the screen is recreated while that fetch is still running, for example on rotation, Android restores and prepares that dialog again. This happens before the playlist manager has sent the list to the new screen, and the fetch code then fails because the playlist is not there yet. After recreation the user should still see the track info dialog for the item they picked, with its title. A test should keep this from breaking again.

The fetch code in Audio533909 reads playlist.audioFolder directly to build the path for the item's URI. In a freshly recreated activity the playlist field is probably still null when Android re-prepares the restored progress dialog, because the expandable list arrives from the playlist manager later. That gives a null dereference. Audio533522 has the same pattern with mPlaylist.audioFolder. Both should treat a missing list as having no folder and use the bare URI, which is what an empty folder already does. I don't want to make the recreated screen wait for the list or skip the dialog. The item has already been chosen, and its info can be shown without the folder.

This test file already builds the expandable list for Audio533909 by hand inside the helper that collects screens. It fills the private playlist field through ReflectionHelpers with a PlaylistExpander that loads the track arrays. My new test needs that same setup on a controller's activity, so I'll move it into a small static helper that takes the screen, and have the existing code call it. The doc comment explaining why the list is built from arrays goes onto the helper.

The test has to reproduce the timing exactly. I override the ShadowPausedAsyncTask executor with a no-op so the fetch never finishes, and I bind the real services. Then I build and set up the activity through an ActivityController, give it the list, and take item 0 as the expected asset. I open the item context menu and select the entry in group 6, which starts the fetch. Next I recreate the activity and do not give the new instance a list. I call showDialog(3) myself to stand in for Android preparing the restored progress dialog before the list is delivered. That call is deprecated, so the test needs a suppression. After idling the main looper, the latest dialog's title_text should equal the asset's title. If I gave the recreated screen a list first, the null case would never be hit and the test would prove nothing.

Beyond this file, the null guards go into both audio screens. Separately, the autoplay extra from the launch intent should only be read when there is no saved state, so recreation doesn't replay the launch track. That is covered elsewhere, not here. Whether the title shown in this test comes from the saved item or from a later lookup still needs a look when I run it. The assertion only pins the title, not the artist or year fields.